Sign in with Apple in the WebView dialog doesn't work against Apple. We ask for response_type "code id_token" with response_mode=query and scope "name email". Apple does not accept that combination. It only returns an id_token without a scope in fragment mode, so users never reach a working redirect. The request should be one Apple accepts. The code and id_token that Apple sends back to the configured redirect uri should then reach the login listener, so that Apple login completes. A redirect without them should still count as cancelled.

Right now AppleEntry builds the authorization URL with response_mode=query and scope=name%20email. onRedirect then parses the redirect URL and reads code and id_token as query parameters. Apple won't return an id_token through query mode. Asking for a scope would also push it toward form_post, which a WebView redirect interception can't read. So I'm dropping the scope and switching to response_mode=fragment, the mode Apple takes for an id_token without a scope. The cost is that we no longer ask for name and email. What still uses those values needs a look, but the login itself only needs the code and the id_token.

With fragment mode, the values arrive after '#', so getQueryParameter on the raw URL finds nothing. I could split the fragment on '&' and '=' by hand. Instead I'll take the encoded fragment and wrap it as the encoded query of a fresh Uri built with Uri.Builder. getQueryParameter then handles the splitting and percent-decoding the same way it did before. If there's no fragment, or an error fragment arrives, code and id_token are both empty, and the existing check still treats that as cancelled. The class and method doc comments should explain the fragment mode.

The Apple test should check what the dialog actually loads. It should assert response_type is "code id_token", response_mode is "fragment", and there's no scope parameter. It should then feed a redirect with "#code=c1&id_token=apple-alice" and expect the login "apple_apple-alice" with code c1 sent to third_login. That test needs android.net.Uri imported.